NativeFloatingLoader's override of loadNativeFloatingAd still takes the old NativeFloatingLoadListener callback type. The ad loading code is moving to new types, and the override has to match the parent's new callback type. Otherwise the override no longer lines up with the parent and the code will not build.

NativeFloatingLoader extends ProxyAdLoader and overrides loadNativeFloatingAd only to pass the context, the AdRequest2 bean and the listener straight on to super. The javadoc says the work is done entirely by the parent. Its listener parameter is declared as NativeFloatingLoadListener. As part of the wider move, the parent's method probably now takes a FullScreenLoader from app.ad.fullscreen.base for that argument. I still need to check ProxyAdLoader to confirm this. If the old type stays, the @Override no longer matches and the build fails.

I will keep the override rather than delete it, because it holds the comment about delegation. I only swap the parameter type and the import. The AdRequest2 import here stays on ad.request.AdRequest2, though other files now point AdRequest2 at different packages. That still needs a look. Callers that pass a NativeFloatingLoadListener also have to change. A compile check is the main test. Beyond that, a test can pin down that the listener given to the override reaches super unchanged.